The main menu click listener is noisy to read. Every branch declares a local flag copied from a constant on MainActivity, and none of them ever uses it. The "Coming Soon" toast passes a bare 0 as its duration and needs a comment to explain that 0 means short. The same leftovers appear across the app's listeners and in MainActivity. I want this listener cleaned up so that each branch shows only what it actually does, with no change in behaviour. That makes the navigation logic easier to read and keep correct.

Each case in MainMenuClickListener.onClick does the same work. It grabs this.activity, sets an unused FLAG_NONE local from MainActivity.FLAG_NONE, and null-checks the activity with Objects.requireNonNull. Then it starts an activity, shows a toast, or opens MainWeb with a "url0" extra. The FLAG_NONE local is dead in every branch, including the default. I plan to remove it from all of them.

FLAG_NONE itself is probably going away from MainActivity as part of the wider rename to appUpdateManager and installStateListener. In that case these locals would stop compiling anyway, so they have to go together with the constant. HomeClickListener and InstallStateListener carry the same dead locals and are being cleaned at the same time. Other users of FLAG_NONE still need a search before the constant is dropped. In case 3 I am replacing the literal 0 with Toast.LENGTH_SHORT. That constant has the same value, so the toast duration does not change, and the comment explaining the 0 is no longer needed.

I am keeping the per-case requireNonNull on purpose. A listener built with a null activity should still fail on click rather than at construction, and the existing comment documents that. For the same reason I am not merging the cases into one shared lookup of the activity. The default branch also has to keep catching position 6, because HomeClickListener passes 6 to reach the Jagran page.

A test should check that positions 4, 5 and the default each still launch MainWeb with the expected "url0". It should also check that case 3 still shows a short toast, and that a null activity still throws on click.